On Android TV, screens draw right to the edges, so content risks falling outside the overscan-safe area. The settings navigation rail gets cut off, and nothing in the content area takes focus, which leaves D-pad users stranded. What we want on TV devices is safe-area padding on ordinary screens such as login, a rail that is wider and padded to match, and initial focus inside the content. The splash screen stays full-bleed.

Today activities are laid out the same way on every device. When the leanback feature is present, nothing insets android.R.id.content, and the settings nav_rail keeps its phone width, nav_rail_width, with a left padding of 12dp. On a TV that puts the rail's items inside the overscan region. Nothing requests focus inside the content either, so a remote has no starting point. I want this handled in one shared place, probably the activity base or app-level services, and not separately in each layout. The safe margins, tv_safe_horizontal and tv_safe_vertical, should be dimensions. For the rail, padding the content view alone would only shift it. Instead the rail grows by the horizontal margin and moves its padding inward by the same amount, so its background still reaches the edge. SplashActivity has to be left out.

The test turns on FEATURE_LEANBACK in Robolectric and checks several things. LoginActivity's content padding must be h, v, h, v. The rail width must be nav_rail_width + h and its left padding 12dp + h. After the looper idles, focus must be found inside content. The splash screen's left padding must stay zero. Separately, PlayerSettings now reads language options as Pair entries, and I need to confirm PlayerOptions.languages matches that.